Offline downloads are meant to be a Platinum-only feature, and the tests do not yet pin this down. In My Music, a Platinum subscriber should get a "Scaricati" (downloaded) tab that opens an empty-state page saying "Non hai ancora scaricato contenuti". Everyone else should not see that tab. On a release page, the "Scarica per l'ascolto offline" switch and its label should likewise appear only for Platinum users.

The My Music tests sign in giulia.bianchi, open the fragment, and check that albums and songs show up in their tabs. Nothing checks the tab strip for a download entry, so a regression could give the download UI to non-subscribers, or hide it from subscribers, without any test failing. The existing flow already ends with the user not subscribed. I am adding an assertion there that "Scaricati" is absent from the "tabs" view. In the release test I am asserting that the page text lacks the offline switch label.

For the positive case I am adding a separate test. It turns the subscription on through AppHost.server().state().setSubscribed before signing in, because the tabs are probably built from the subscription state at load time. The test then loads My Music without the flag, waits for "Scaricati", clicks it, and checks two things: the pager's current item is 5, and the empty-state text appears. Checking the pager index, and not only the text, shows the tab actually switched pages. The server state is shared, so I reset the subscription in a finally block to keep the other tests, which expect a non-subscriber, stable. The fixed index 5 assumes the current tab order, so reordering the tabs will break this test.